The analytics factory for AuthServiceModule uses an older naming scheme. Its static entry point carries a proxy-prefixed name, and it null-checks the module result through an opaque Preconditions.f call. Other generated factories now use the current Dagger conventions, so this one should be brought in line with them, keeping names and null-check semantics consistent across the dependency code.

Today AuthServiceModule_ProvideServerAnalyticsFactory exposes a static proxyProvideServerAnalytics(module, context). It calls module.provideAnalytics(context) and wraps the result in Preconditions.f, and get() delegates to that static method. The matching factories for command auth manager, shared preferences, error reporter and the others are moving to the current Dagger style. In that style the static method takes the binding's name without the proxy prefix, and the result goes through Preconditions.checkNotNullFromProvides. Leaving this file on the old names would make it inconsistent, and any component code that calls the new name would not compile.

I'll rename the static method to provideServerAnalytics and switch the check to checkNotNullFromProvides. I'll keep the caller-supplied module parameter as it is, unlike the INSTANCE-based factories. The module method stays provideAnalytics, so the mismatch the doc comment describes remains. Call sites that still use proxyProvideServerAnalytics, probably in generated components, need a look. A test should confirm that get() returns the module's analytics and that a null from provideAnalytics fails the null check.